On the customer validation screen, the ValidateCustomer request blocks the UI thread. The worker thread only sleeps briefly and then hands off to the handler, which performs the HTTP GET on the main thread. The screen freezes while the request runs, and that only works because StrictMode is told to permit everything. The mobile numbers and other values are also inserted into the URL unescaped, so unusual input can break the request. The contact picker also leaves its cursor open. I want the network call off the main thread, the URL parameters encoded properly, and the cursor always closed.

Today doRequest shows a ProgressDialog and starts a worker thread. That thread sleeps roughly 300 ms and posts message 2 to grpmessageHandler2. The handler then builds the ValidateCustomer URL, calls CustomHttpClient.executeHttpGet on the main thread, dismisses the dialog and parses the reply. The worker thread therefore does nothing useful. All the blocking work lands on the UI thread, and the permitAll StrictMode policy in onCreate exists only so this call is not stopped. The comment there says exactly that.

The fix is to move URL building and the GET into the worker thread, after the sleep. The reply goes back to the handler in the message Bundle under a new "res" key. The handler reads it with getString("res", ""), so the existing fallback is unchanged. If the GET throws, res is still "", and the existing comment about "[]" parsing to no objects and showing "Error to get response." still holds. The handler keeps the dialog dismissal and all the parsing. Those touch views, so they belong on the main thread. I considered an AsyncTask or an executor instead. Reusing the thread and handler that already exist is the smallest change and keeps the message-2 protocol intact. I am leaving the StrictMode block in place and only rewording its comment, because it no longer describes this call. Whether anything else in the class still relies on permitAll needs a look before it can be removed.

While I move the URL code, I am also changing replaceAll to replace and wrapping each value in Uri.encode. replaceAll treats its replacement string as a regex replacement, so a '$' or backslash in a value would throw or garble the result. The values were also not URL-encoded, so characters like '&', '+' or spaces in a number, the PIN or the IMEI could break or redirect query parameters. Plain replace with encoded values fixes both problems. The placeholders contain no regex metacharacters that matter to replace.

One detail about threading: AppUtils.getiIMEI(contfrginquiry) now runs on the worker thread. It probably only reads device state and a context, so that is probably fine, but I should confirm it does not touch UI. The extra println inside the old try block goes away, and the one after reading res stays.

Separately, in the contact-picker result, the Cursor returned by getContentResolver().query is never closed. I am wrapping everything after the query in a try/finally that closes cur when it is not null. Moving the code into a try block is not enough by itself, because the early paths and the phone-length branches all exit through it. If data is null, an exception occurs before the query and is logged as before, so the finally is never reached. No other file needs to change.

A test should pin down three things. First, executeHttpGet is not called on the main looper. Second, the handler parses a reply delivered in the Bundle and shows the same messages as before, including the error message when the GET fails and res is empty. Third, a number containing characters such as '&' or '$' produces a correctly encoded URL instead of an exception. For the picker, a test should check that the cursor is closed both when it has a row and when it is empty.